The gift-sending test (job 53, 礼尚往来) sets up its category 鲜花 under 鲜花礼品 by posting straight to the catalogue's server endpoint. That skips the way the app actually creates categories: an administrator adds them from the in-app console. Because of this, the test never checks that the console's category form works end to end. The test should have an administrator create the category through 管理 → 功能 → 楼盘管理 → 分类管理 → 添加 before a merchant publishes a gift in it. The rest of the flow (publish, approve, choose, pay) should stay as it is.

Today aUserChoosesAGiftAndIsHeldAtPayment begins with a raw post to homeShop-shopCenter-api/addYHSort. The post sends name 鲜花, levelOne 14, levelTwo 3, levelThree -1, letter X and enabled 0. After that, registerAndLogin creates the merchant, who publishes a gift. Later a second user is registered with registerAnother and becomes an administrator through makeAdministrator, which only posts to otherServer-api/addAdministrator with levels 2. The test then walks 更多 → 设置 inline, waits until ChatglobalDef.managerlevels is 2, clicks setting_rela10 and reaches InformationManageActivity, from which the administrator approves the gift under 审核. The doc comment already says the catalogue is kept by the admin console, but the setup doesn't use that console.

What I need is a first user who is an administrator and who adds the category through the screens. That user must log in with registerAndLogin because they now come first, so the merchant moves to registerAnother. The console has to be reached twice now: once for the catalogue and once for approval. That is reason enough to turn makeAdministrator into a helper, manage(MainActivity). It promotes the signed-in user, opens 更多 → 设置, waits for the administrator check and returns the InformationManageActivity. The approval step then becomes a single call on a freshly registered user. I considered making the keeper do the approval as well, but the test logs in several users in turn on the same phone. Switching back to the keeper would mean logging in again, and a fresh administrator at approval time mirrors the current flow more closely.

The promotion post uses SharedPreferencesControl.getUserId(), so manage must run after the user is signed in. Both call sites register right before calling it, so that holds. The wait on ChatglobalDef.managerlevels stays in the helper, because 设置 only shows the manage row once the check comes back.

The console path is manage_rela4 on InformationManageActivity, which opens FunctionManageActivity. From there manage_rela4 opens BuildingStoreManageActivity, and fstype_manage opens FS_ClassfyActivity. Its btn_addtype opens AddFSClassfyActivity. The form takes edit_typename, edit_typeid1, edit_typeid2, edit_typeid3 and edit_typefirstname. I'll type the same values the raw post used: 鲜花, 14, 3, -1 and X. That way the merchant's later category choice still finds 鲜花 under 鲜花礼品. The enabled flag has no field in this form, so I'll trust the activity to default it. That needs a look if the category doesn't show up for the merchant. Saving is the title bar's hometitle_qita. The screen finishes once the server accepts, so waiting on kind::isFinishing is the proof the category was kept, and no separate query is needed.

Imports need AddFSClassfyActivity, FS_ClassfyActivity, BuildingStoreManageActivity and FunctionManageActivity. The class doc should also describe the administrator adding the category from 分类管理 as the first step. The tall-phone qualifier and the rest of the flow stay unchanged.

The test should pin down that a category created through the console form can carry a gift from publishing to approval to a confirmed order held at payment with orderType 17. The whole chain now rests on UI-made data rather than a server shortcut. If the form sent wrong level ids, the merchant's category picker would fail to find 鲜花 and the test would stop there. That is the regression I want it to catch.